The business shopping cart misbehaves in a few places. Deleting selected items can skip items or leave wrong ones in place. A cart update can notify a list position that does not exist. Pull-to-refresh can spin forever when the refresh request is not sent. Each case should behave correctly.

When collecting items to delete, the loop walks the selected indices in descending order. But the bounds check compares the loop counter `i` against the group's product count, not the stored product index `itemSelect.getValue().get(i)`. A selected product whose index is past the end can therefore slip through and cause an out-of-range `get`. A valid selection can also be skipped when the counter is larger than the product list. The check has to use the same value that indexes `getProducts()`. Elsewhere, after updating a product, `cartAdapter.notifyItemChanged(groupId)` runs even when `groupId` stays -1 because no matching group was found. Notifying position -1 is wrong, so I guard it, while still calling `onCartChanged` so the totals refresh.

The refresh method only talks to the network inside its `if` branch. When the condition fails, `buisnessShopCarRefresh` is never told to stop. I add an else branch that calls `finishRefreshing()` when the view is non-null. Tests should cover selected indices at or beyond the product count, an update with no matching group, and refresh when the request path is skipped.